Several methods build a result into a local variable only to return it on the very next line. In the keyword lookup of CmdTree this happens in both matching branches, and in CliBuilder when the line vectors are joined. These needless temporaries make the code noisier to read. They should go, with behaviour unchanged.

In CmdTree's keyword lookup, both matching branches do the same thing. One branch carries the comment about plain keywords having no KeywordParamNode of their own, and the other compares keys case-insensitively with toUpperCase. Each creates a KeywordParamNode from keyNode.getKey(), a -1 index, the bOptional flag, an empty string, a fresh Vector and two more -1 values. Each stores that node in a local named result and returns it straight away. The local adds nothing: it is never read again or changed. CliBuilder has the same pattern around appendVectors(_clis, _noClis, wrapCli).

I will return the expressions directly. I keep bOptional as its own variable because it names the flag being passed. I am not merging the two identical branches, since that would change the control flow rather than just tidy it. The constructor arguments stay exactly as they are, so existing tests of the lookup and of the CLI ordering should pass unchanged. No new test is needed for a purely cosmetic edit.